Several functions in MallRepository are named for something other than what they do. getOrderDetails fetches a refund list. getProductList fetches collected products. deleteOrder deletes an address. getRefundList collects a product. Callers in the view models are hard to read and easy to misuse. The functions and their parameters should be named for the service call each one makes, and the behaviour should stay the same.

Four repository functions mislead. getOrderDetails calls mallService.refundList(orderSn, page, 20), and its doc comment even contrasts it with getOrderInfo as if it were about order details. getProductList calls collectList. deleteOrder(id) calls deleteAddress. getRefundList(page, pageSize) forwards its two ints to collectProduct. That last one is the worst: the MallDetailsViewModel comment says the trigger holds merchandiseId and then type, which suggests the ints are a product id and a status, not paging values. I'll rename them to getOrderRefundList, getCollectedProducts, deleteAddress(addressId) and collectProduct(productId, status). These names mirror the service methods they wrap, and the parameter names say what is actually passed. I'll also trim the refundList doc comment so it just says it forwards orderSn and page. I won't add new wrappers or keep the old names as aliases, because the wrong names are the problem.

Bodies stay identical, including the fixed page size of 20 in the refund and collect lists. So nothing at runtime should change, and the value is purely in readability. Every caller needs updating: RefundListViewModel, AddressListViewModel, the collected branch in MallListViewModel, and MallDetailsViewModel along with its comment. I'll search the project for any other use of the old names. A test would only need to check that each renamed function still reaches the same service method with arguments in the same order. Argument order matters most for collectProduct.